clearCache sends the wrong number of callbacks. Clearing a folder with nested subfolders reports "清除成功" several times, while clearing an empty folder deletes it and reports nothing. JS should get exactly one result per call. The thumbnail saving and error reporting paths also need tidying.

Today DeleteFile recurses and passes a context (the name moduleContex is unclear) into every nested call. Each non-empty directory then calls deleteCacheBack itself, so a tree like thumbs/a/b answers JS once per level. The other directory branch deletes the folder but never calls back, so an empty folder leaves the JS call hanging. I will have the recursive calls pass null, and report once after the directory work, guarded by moduleContext != null. That way only the outermost call answers, whichever branch ran. I prefer this to adding a callback in the missing branch, because that would keep the duplicate callbacks from the nested calls.

A test should create fs://thumbs/a/b, clear fs://thumbs, and assert a single callback. It should also assert that an existing empty folder is deleted and reported as "清除成功", and that a second clear still gives "文件夹不存在".

While in this file, I will move the FileOutputStream in the save path into a try-with-resources so it gets closed. The moduleContext.error call currently sits after its enclosing block and fires even when that block's condition is false. I will move it inside the block, next to where the error JSON is built.